Binary message models use several different field annotations from different packages: ByteField, StructField, PacketField and an unclear f_2, each imported from its own place. I want one annotation from one package used everywhere, so layouts are declared the same way and are easy to read.

VideoChatOperateAdmin declares six int fields: roomId, serverId, fromUserIDx, toUserIDx, op and led. Each carries common.binary.codec.ByteField with index 0 to 5, and its class comment names ByteField. Sibling models in the same package also import ByteField. Others import StructField from packet.struct, binary.struct or d.w.d, PacketField, or an unclear d.w.d.f_2. Having several annotations for the same job is the problem. The plan is to make struct.codec.annotation.StructField the single one. Here that means swapping the import, changing each annotation to StructField with the same index, and updating the class comment.

The index values must stay exactly as they are, because they set field order and therefore the 24-byte layout. Where f_2 takes positional arguments, they become named index and length arguments. The parser probably also has to read the new annotation; that needs a look. A test should decode a 24-byte buffer into VideoChatOperateAdmin and check that each field comes out in index order.